On the bandwidth (speed test) page, the loading spinner can stay on screen indefinitely. This happens when the router details and last results finish loading before the page is first drawn, which is common on slow phones. The data has arrived, but the loader never goes away, and the user is left looking at a spinner over a page that is actually ready. The loader should show only while a load is really in progress. Once loading has finished or failed, it should be gone, whether that happened before or after the first draw.

Both composables for the page, the multi-router one and BandwidthTestUiPage, replace the activity's showLoader field during first composition with a fresh remembered state initialised to true. The collectors started in onCreate write the field each time they emit, so after composition they write to the new state. The trouble comes when the load's last emission happens before the window is shown. The collectors have already written "loading finished" to the old state object. Composition then swaps in a new state that says true, and nothing is left to clear it, so the loader sticks.

The fix is to remember the field's existing state instead of making a new one. The composition then reflects whatever the collectors already wrote. Per the onCreate comments, that is true from the load's start until a flow reports finished or an error. I could have the collectors re-emit, or reset the value after composition. But showErrorDialog already carries its prior value forward, and keeping the same state object is simpler and removes the race altogether. I still need to check that showLoader is created as true where the load starts. Otherwise a page composed before any emission would show no loader at all. Both composables need the same change.

The test has to reproduce the ordering. I'll build the activity through create, start and resume without making it visible, and disable the endless frame loops so nothing draws. Then I'll wait until the stub has seen the latency-test-results request, wait a further 300 ms, and only then call visible. After that I'll walk the window's semantics nodes and assert that none carries the loader's content description within 2,000 ms of frames. The activity must be torn down and the frame loops restored in a finally block so other tests are unaffected.